Tests cannot easily pretend to be another tenant's build. The only one that does is the help-page test: it hand-rolls a Resources override for the cluster number, kept in a static field that carries over between tests. Other tenant rules, such as excluded states or live sales being off, cannot be tested against at all. Tests should be able to give a tenant any differing boolean, integer or string-array rule, per application, and change one mid-test. Pages-server URLs should use https. A loaded address should also keep its state whether it shows in the spinner or in the text field.

Today the help-URL tests use a nested ClusterApplication that extends TestApplication and wraps getResources in an anonymous Resources. Its getInteger returns a static sCluster for R.integer.rule_cluster_number. helpUrls loops over clusters 1, 3, 4 and 2, assigns the static before each call to WebViewFragment.createInstance("help"), and reads back ARG_URL. This works, but it only covers one integer rule in one test class. The value also lives in a static, so it outlasts the application it belongs to.

Other tests now need the same trick for different kinds of rules. The address tests need R.array.rule_excluded_states, a string array. The auction lots tests need R.bool.rule_live_sales_enabled and R.bool.rule_hybrid_text. Copying the Resources wrapper into each test class would give three variants of the same code. So I am moving it into one abstract TenantApplication in the main package, extending TestApplication. It holds an instance map from resource id to value and answers getBoolean, getInteger and getStringArray from that map before falling back to the real resources. A subclass sets its rules in an instance initialiser, before the app reads any of them. A test can also call rule(...) later to change one.

In this file, ClusterApplication becomes an empty subclass of TenantApplication. The class must stay because @Config needs a concrete application class, and TenantApplication is abstract. helpUrls sets the cluster by casting RuntimeEnvironment.getApplication() to TenantApplication and calling rule with the cluster number, once per loop pass. That works because createInstance probably reads the cluster rule on every call rather than caching it. The Resources import goes away. The cast has one consequence to check: withAutomatedBrandingAPagePathBecomesTheAutomationServerUrlOfItsCluster runs under BrandingControllerTest.AutomatedApplication, so that class must also become a TenantApplication, or helpUrls throws a ClassCastException there.

The expected URLs change scheme. Both the production and the v2-automation pages hosts, including the cluster-4 variants, are now expected as https instead of http. Whatever builds those server URLs, probably in WebViewFragment or the tenant resources, has to produce https to match, and I still need to look at where that is. The PRIVACY and FAQ constants derive from PROD_PAGES_SERVER, so they follow that constant either way. The absolute-URL case, where an https URL comes back unchanged, stays as it is.

The tests should pin these things down. Cluster 4 maps to the pages4 host and clusters 1, 2 and 3 map to the plain one, for both normal and automated branding. The map must be per application instance, so one test's rules cannot leak into the next, which the old static allowed. Elsewhere, a tenant excluding Alaska must still select Illinois in the state spinner and keep "IL" as the state. The state lookup must therefore match against the spinner's adapter, which skips its empty first item, rather than against the raw resource array. A French address must keep "Ile-de-France" in the text field, which means setting the text field's state outside the US-and-Canada branch.